Across the app, the screens that launch the user activity pass bare numbers like 1 and 2 to say whether to show login or account info, and API-level checks compare against a raw 21. These magic numbers are hard to read and easy to get wrong. Callers should use named values so the intent is obvious and stays consistent everywhere.

Right now MTYWebView starts MTYUserAtvy with a "type" extra of 2 when the userInfo host is hit, and of 1 from the login confirmation dialog. Nothing at the call site says what 1 or 2 means, and the literal 1 also appears in MTYMainTabAtvy. I want MTYUserAtvy to own named constants, TYPE_INFO and TYPE_LOGIN, and have every caller pass those instead. The values stay 2 and 1, so the receiving side's behaviour does not change. I keep the "type" key string as is for now. The plain "login" host branch also builds an intent for MTYUserAtvy, and it needs a look to confirm it uses the same constant.

In speakWord, the check for SDK_INT at least 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same number, so the branch between the two speak overloads is unchanged. The same cleanup goes through ButtonLink, MTYReadingAtvy and other files. There is no behaviour to test beyond checking that login and user-info still open the right screen.